The save validator for cost BOM settings works, but its local names are hard to read. The flag that gates the duplicate-setting query is misspelled. The flag for material-version enablement is named as though it were about BOM versions. Two id lookups carry casts that do nothing. Sibling validators and operation plugins in the same module have similar misspelled or cryptic names. Please clean up these names so the code reads correctly and says what it means. Save behaviour, error messages and the conditions under which the duplicate check runs must not change.

The validator builds a list of QFilter conditions, beginning with whatever validateCommon adds. It seeds a boolean from that call's result, and the boolean decides whether the final duplicate query runs. That boolean is spelled isFronCheck. Every later failure sets it to false: missing material version under version control, missing auxiliary property, missing BOM type, BOM type mismatch, version mismatch, auxiliary mismatch, product/BOM mismatch, and the missing expense rate. The non-producible-material error deliberately leaves it untouched. The name is a misspelling of "front check", and the Chinese comment on the early return already calls it the pre-check. So I will rename it to isFrontCheck everywhere it is assigned or read. I will also update the explanatory comments that mention it by name, so they do not point to a name that no longer exists.

The second name is isBomVsersion. It is misspelled, and it is also misleading. Its value comes from BomRouterHelper.isEnableMatversion(mat), so it reports whether the material has versions enabled, not anything about the BOM. The Chinese comment above it says the same. I considered only fixing the spelling to isBomVersion, but that would keep the wrong meaning. isMatversion mirrors the helper it wraps and matches the "物料版本" wording in the error messages. It is used in two conditions: the filter-building branch and the version-mismatch branch. Both need the new name.

The two lines that compute verId and auxPropId wrap Optional.ofNullable(...).map(s -> s.getLong("id")).orElse(0L) in a (long) cast. orElse returns a Long, and assigning it to a long local unboxes it anyway, so the cast adds nothing. The value can't be null there either, because the fallback is 0L. Dropping the cast leaves the same value in both locals, and the comparisons with bomVsr.getLong("id") and bomAux.getLong("id") stay the same.

All of this has to stay purely cosmetic. Nothing about the order of checks changes. No message text or resource key changes, no filter field names change, and the gating logic stays as it is. In particular, the enableproduct error must still leave the flag as it was. The version filter must still be added only when both the material version and the cost type's version control are on. The one assignment with a trailing space after the semicolon behaves the same regardless. I need to be careful that no stray use of the old flag name survives. A leftover read would not compile, but a comment could quietly go stale.

The same kind of naming cleanup belongs in the neighbouring classes, and I'll do it there in the same pass so the module reads consistently. In the router enable validator, the cost-type local is called cc, and I'll rename it to costType along with its comment. In CalcRuleSaveOp, checkItems/checkItem become dataEntities/dataEntity, and the source-bill local becomes sourceBillNumber. The "sourcebilll.number" property key itself must stay as it is, because it names a field. Elsewhere, experss becomes express, auptyInfo becomes auxptyInfo, and a redundant String cast on getString goes away. Whether other files carry similar names still needs a look.

Since behaviour should not move, the useful tests are regression ones for this validator. A record with a material version enabled, version control on, and no bomversion should produce the "请填写“明细信息”和“物料版本”。" message and skip the duplicate query. A record whose only problem is a material without the producible attribute should still reach the duplicate query. A fully consistent record should reach it too. A version or auxiliary mismatch should report its message and also skip it.